Several Robolectric test classes each carry their own copy of the same looper-polling helper, which runs the main looper until a value shows up or gives up with "nothing arrived". The copies can drift apart and make every new test repeat boilerplate. The wait should exist once and be shared by all the tests.

Right now the recipe book test has its own private waitFor. It runs up to 500 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if there is one, sleeps 10 ms, and throws an AssertionError at the end. The Firestore layer, account, balance, scanner and menu tests have near-identical copies. The menu file even exposes its copy as a top-level function in io.dranotro.menu, so other tests may be picking it up from there. I am moving the helper into the com.dranotro.android package, next to an idle helper, and having every caller import it from there. The recipe book test then just imports com.dranotro.android.waitFor and drops its Looper and shadowOf imports.

I am keeping the bounds and the error message unchanged, so no test's timing or failure output shifts. AccountApp keeps its member waitFor as a one-line delegate, because its toast helper and probably its callers use it. Anything that relied on the menu package's top-level waitFor still needs a look, since that copy goes away. I am leaving the recipe book's StandInBackend rule as it is. No new test is needed: the existing suites pass only if the shared wait behaves like the old copies did.